The server sign-in screen now takes the consolidated sign-in view model that the OIDC login flow also uses. The composable action dispatcher still casts to the old server sign-in view model type, so that screen no longer matches. It must render again with the current view model.

In `ActionHandler`, case 5 reads a flags value from `Y.d_2.a0(1)` and takes the modifier from `first`. It casts `second` to `ServerSignInViewModel` and `third` to a `Function0`, then calls `SignInScreens.showServerSignIn(action, modifier, viewModel, composer, flags)`. The sign-in view models are being folded into one type, `PreferenceKeys`; the name is unclear, but it is the type now in use. The progress lambdas already pass it to `SignInScreens.submitCredentials` and use its `uiState` for the OIDC provider selection. So the cast here, and the matching parameter of `showServerSignIn`, should move to `PreferenceKeys`. Otherwise this call site probably fails to compile or throws a `ClassCastException` at runtime.

I only change the cast and the import. Argument order, the flags value and the `Unit` return stay as they are. I still need to check other places that build case 5 or still refer to `ServerSignInViewModel`, so that they supply the new type. A test should render the server sign-in screen through this dispatcher and confirm that the view model reaches `showServerSignIn` without a cast failure.